The profile screen's click handling refers to its sections through binding classes whose names do not match what they hold. The favorite-player section is typed as a button group, the push-notification section as onboarding, the member card as a numbered player card, and the user profile section as a player summary. Anyone reading or changing this handler is pointed at the wrong UI. I want these sections referred to by names that match the profile screen's real sections. Every click path must behave exactly as it does today: expand and collapse, the main push switch, and topic subscription.

Today ProfileClickListener switches on a case index and reaches into profileFragment.binding.content for its sections. It casts favoritePlayerBinding to ButtonGroupBinding and pushNotificationBinding to OnboardingBinding. It casts playerCardBinding to PlayerCardBinding4 and userProfileBinding to PlayerSummaryBinding. The push-notification paths read plain fields on OnboardingBinding: contentLayout for the collapsible area, actionButton for the arrow, and skipButton for the main SwitchCompat. The handler reads the switch's checked state over and over. It copies it into sub-header and entity state, uses it to pick subscribe or unsubscribe, and passes it into each CmsUserProfilePushNotificationInput.

The field names are the core problem. A "skipButton" that is really the master notification toggle, or an "OnboardingBinding" that is really the push-notification section, makes the case 8 logic hard to check. That logic already carries a lot of comments to explain it. I am moving every reference here onto the renamed binding types that other files provide. These are FavoritePlayerSectionBinding, BottomViewBinding, ProfileMemberCardBinding and UserProfileSectionBinding. The import block changes to match.

BottomViewBinding does not expose the same members in the same way. The collapsible container is now rootLayout, while the arrow and the switch are reached through getActionButton() and getSkipButton(). Every read of actionButton or skipButton in cases 6, 7 and 8 has to become a getter call. That includes the ones inside the nested loops and inside both input-building branches, and missing one would not compile. The casts to AppCompatImageView, SwitchCompat and ConstraintLayout stay as they are, so the getters probably return a general view type, the same as the old fields did. I keep the local variable names (buttonGroupBinding, onboardingBinding, playerSummaryBinding) and the "viewPushNotification" string passed to checkNotNullExpressionValue. Renaming them here would widen the change without changing anything a reader can act on. For the member card, expandArrow and the user section's guideEnd keep their names on the new types, so those lines only change the cast.

I considered aliasing imports here, but this is Java, which has no import aliases. The one Kotlin caller of the member card binding, in the profile cases helper, can keep its body untouched. There I import ProfileMemberCardBinding under the old name PlayerCardBinding4. That is the smaller edit for a file whose logic does not need to change. Java callers have to name the new type directly.

Some things still need a look. The declared types of the content.* fields on the screen container are one. If the renamed classes are not what those fields actually hold, the casts fail at run time, not at compile time. Any other Java code that still reads the old OnboardingBinding fields is another. So is whether getSkipButton() returns the same switch instance each time. Case 8 calls it many times per click and relies on one consistent checked state throughout.

A test should open the profile screen and tap the push-notification header and its arrow. The section should toggle visibility, and the arrow drawable should swap the same way as before. With the main switch on, toggling should set every non-null entity and sub-header to match. It should subscribe to the rebuilt selectedTopics and send inputs that carry true. With it off, it should unsubscribe and send inputs that carry false. The favorite-player, member-card and user-profile expand actions should also still fire through callOnClick.